Every request builder in RemoteSMSService returns a bare `1` from `getMethod()`, with a "POST" comment next to each one and a note that code 1 means POST for every call in the class. This only works if the networking library's numbering happens to match, and anyone reading it has to trust the comment. The HTTP method for these SMS and registration calls should be stated through the library's own named method constant, so the code says POST on its face and stays tied to the library's definition.

Right now each anonymous builder in RemoteSMSService overrides `getMethod()` to return the integer `1` with a "// POST" comment. One comment above the first override claims method code 1 is POST for every call in the class. That is a magic number. Its meaning depends on the integer mapping inside the netroid request layer, and the comments can drift from that mapping without anything failing at compile time. The library already exposes named constants for this in `com.vincestyling.netroid.Request.Method`. Returning `Request.Method.POST` makes each builder self-describing and removes the need for the repeated comments and the class-level note.

I'll import `com.vincestyling.netroid.Request` and replace the literal in all seven `getMethod()` overrides, dropping the now-redundant comments. If `Request.Method.POST` is indeed 1, the runtime behaviour is unchanged. Before relying on that, I still need to check the constant's value in the bundled netroid version. If it differs, these calls currently send a different method than intended, and the switch fixes it rather than being a no-op. I should also confirm that nothing else in the project imports a different `Request` type that could clash with the new import. Other service classes probably use the same literal pattern, but that is outside this file. A test would assert that each builder's `getMethod()` equals `Request.Method.POST`, so the declared method is tied to the library constant.